The image eraser activity has accumulated lint warnings and readability problems. These include a magic number passed as the requested screen orientation, a raw API level in the version check, and an unused `Random` value computed on every save. There are also unused local variables holding Facebook native ads, redundant float casts, a throwaway temporary in the ad media height calculation, and an awkwardly named ad listener parameter. I want this cleaned up so the intent of each line is obvious and the warnings go away. Runtime behaviour must stay exactly the same.

The activity does a lot of small things in noisy ways. On API 27 and above, a `Timer` calls `setRequestedOrientation(7)` every 300 ms, guarded by `Build.VERSION.SDK_INT >= 27`. A reader has to remember that 7 means sensor portrait and that 27 is Oreo MR1. The save routine builds `new Random().nextInt(1000)` into `number` and never uses it. The file name is fixed as "temp_100.png", and a comment already says every save overwrites the same file. The exit dialog's two click handlers assign `new FacebookNativeAd(ImageEraser.this)` to a local that is never read. The constructor call is apparently wanted only for its side effects.

None of this changes what happens at runtime; it only costs readability and generates warnings. So the approach is purely a refactor that preserves semantics. I will swap 7 for `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which needs a new `android.content.pm.ActivityInfo` import. I will swap 27 for `Build.VERSION_CODES.O_MR1`. The constant values are identical, so the timer and the version gate behave as before. I will drop the `Random` line and its import. That leaves the filename untouched, because making it vary would change behaviour and is not the goal. I will keep the `FacebookNativeAd` constructions as bare expression statements rather than deleting them, since the construction is presumably what loads or shows the ad.

In the bitmap scaling code, `w`, `h`, `desWidth` and `desHeight` are cast to float explicitly before being assigned to float locals. Int-to-float widening is implicit in Java, so the casts can go with identical results. The native ad media height computes `height / 3.5` into a double `d` and then casts it. Inlining to `(int) (height / 3.5)` keeps the double division and the truncation. The parentheses matter here. Writing `(int) height / 3.5` would cast first and then try to assign a double to an int field, which would not compile, so I must keep the division inside the cast.

The AdMob listener's parameter `unifiedNativeAd1` differs from the field `unifiedNativeAd` by one character, which invites mistakes. I will rename it to `ad` and update both uses. One is the assignment to the field; the other is the argument to `PopulateUnifiedNativeAdViewIcon`. The surrounding logic stays as it is. That logic destroys the previous ad, stores the new one before the `isActive` check, and still checks `unifiedNativeAd != null` before populating. After the assignment that check reads the same value as `ad`, so behaviour is unchanged.

Edge cases are few because nothing semantic moves. I should confirm `ActivityInfo` doesn't clash with another import. I should also confirm `number` has no other reference in the save method, and that no other code in the file still needs `java.util.Random`. Removing the unused locals does not affect garbage collection in any way that matters, since they were method-scoped anyway.

Testing is mostly a matter of the build compiling cleanly with fewer lint warnings. If I want a check, a manual run on an API 27+ device should still lock to sensor portrait. The media view height for a 1920 px screen should still come out at 548 px. Saving should still write the same temp file. Both exit buttons should still trigger the Facebook ad. The back-to-leave path should still call `super.onBackPressed()` without reopening the dialog.